The objective board at the top of the level screen is out of step with the rest of the game screen. It still declares itself as an actor host for the old play screen, reads the level start through an event-bus adapter, and takes its panel colour from the theme's info background. The game screen now builds this board as its own host and keeps the level start on the level controller. The score panel also needs to expose its score label, so that the floating points labels have something to rise from. The board should build and lay out as before under the new wiring.

Right now ObjectiveBoard extends the table type and implements PlayScreen.ActorHost. It reads levelStart from game.eventBus.adapter.levelStart, colours its TitledPanel with game.engine.theme.infoBackgroundColor, and sets the panel's overlay.L to 0.5f. The game screen now keeps a field typed as its own ActorHost and fills it with new ObjectiveBoard(game). It also reads the level state from game.eventBus.levelController, where levelState is now a LevelStart. So the board has to implement app.level.map.GameScreen.ActorHost and take levelStart from levelController.levelState. The existing comment still holds: both the level start and its level must be non-null when the constructor runs. The panel colour now comes from game.engine.objectives.pointsColor.

For the points labels I want a stable actor on the score panel to anchor them. I could have callers reach into titlePanel.title directly, but naming the anchor makes the intent explicit. So I'll add a small nested subclass of TitledPanel whose constructor keeps the same arguments and stores title as scoreAnchor. The board keeps the anonymous-subclass form when it creates the panel, so the existing field assignment still works as long as the field accepts a TitledPanel. The field is probably still declared as TitledPanel, so any caller that wants scoreAnchor either needs the narrower type or a cast; that still needs a look. The 0.5f value now goes on title.scoreValue instead of overlay.L. I still need to check that title's type actually has that field and that it is an actor.

The imports need adjusting: PlayScreen goes away. Callers that used the board through PlayScreen.ActorHost need checking. A test should build the board over a level controller that holds a populated level state, then check three things: asActor returns the board itself, the panel's scoreAnchor is the same object as its title, and the objective row is built from that same level start.